The codebase has many explicit casts that do nothing, such as casting the result of get("length") on a map already declared as HashMap<String, String> to String. Others cast help-page entries, message maps, agenda maps, views and BenefitsVO items to the type they already have. These casts clutter the code, trigger lint and IDE "redundant cast" warnings, and hide where a real conversion happens. The aim is to remove the redundant casts across the project with no change in behavior, so the warnings go away and the code reads clearly.

In this fragment, the two spinner selection listeners and the phone-length validation read the "length" entry from areaCodePhone1 and areaCodePhone2. In the validation code both lists are declared as List<HashMap<String, String>>, so get("length") already returns String, and the (String) cast before Integer.parseInt or the String assignment adds nothing. The static type in the listener bodies should match, but I need to check how areaCodePhone1 and areaCodePhone2 are declared there before I drop those casts. If they were raw or Object-valued, removing the cast would break compilation.

I am dropping the casts rather than changing the declarations or adding helper methods. The generic types already give the right result type, so nothing else needs to change. The unchecked cast of data.get("areaCodePhone1List") to List<HashMap<String, String>> stays, because data's value type probably makes it a real conversion and not a redundant one.

The same cleanup covers the other classes. That includes getHelpPages().get(n) in the auto-enrollment fragments, getDevuelveMensajes().get(...) in the benefits fragments, the agendaList assignment in AgendaModel, the ((View)v) cast, and the BenefitsVO casts in BenefitsListFragment. Each one is only safe if the getter or field already has the matching generic type, and I should confirm that per class. Runtime behavior is unchanged. The existing try/catch around parseInt still falls back to 10, and a null or non-numeric value fails exactly as before. A test should check that the build compiles with fewer redundant-cast warnings. It should also check that phone-length validation still shows certificate_err_invalidPhone or certificate_err_invalidCellphone when the entered length does not match the selected area code's length.